Posts that arrive without a content model crash the feed. When a post has no text or media, getDynamicContentModel() returns null. The post detail holder and the list adapter then throw a null pointer exception while binding. Such posts should render like text-less posts with no media, so one odd post cannot break scrolling.

In PostContentViewHolder, binding calls info.getDynamicContentModel().getText() to decide whether to hide the content view. It uses the same call to set the recycler's top margin: 11dp with no text, 3.5dp with text. Later it calls getResource() on the same model to get the media list. Both calls assume the model is non-null, so a post without one crashes. PostListAdapter has the same assumption in three places: the expand-control check (its comment even says the model must be non-null), the text and margin check, and the resource list lookup.

I guard each access inline rather than adding an empty default model. A default model would be a shared object that the single-resource branch writes into. A null model takes the same path as empty text: the view is GONE and the margin is 11dp. A null model also yields a null resource list, which the adapter's check already handles with models != null. I still need to confirm the holder's code after that lookup also tolerates null. Tests should bind a post with a null content model in both places and check that it does not crash, the content is hidden, the expand control is gone, and the margin is 11dp.